The stock presenter for current stock still builds its network call against a set of cryptically named HTTP types (b_2, d_2, r_2 with methods like N, a, b, e, d().k0()) and inherits from a base class in a generic "common" package whose name says nothing about its role. Nobody can read or safely change this code. The presenters and loaders across the app are moving onto the standard Retrofit 2 API and a shared base package. This presenter should follow, with its observable behaviour unchanged: progress, dialogs, token refresh and listener results.

Right now CurrentStockPresenter extends RecordingState from the common package and imports AuthHelper, ApiResponse and ResultListener from there. fetchStock returns at once on a null criteria. Otherwise it gets a client from ApiServiceProvider.getRetrofit, looks up BaseSiteProductLineDao through .b(...), and calls getCurrentStock. The result is a b_2, whose N method takes a d_2 callback with methods a and b. The response type r_2 exposes b() for the status code, e() for success, a() for the body and d().k0() for the error body text. I can't tell what these names mean from the code itself, and that is the whole problem. The logic is ordinary Retrofit callback handling behind names that need a mental lookup table.

The other presenters and loaders are moving the same way. ReturnStockPresenter, TourTypeLoader and ProductLineLoader now extend app.base.BasePresenter, take MissingDataException from app.exception, and use retrofit2.Call, Callback and Response, with clients from ApiServiceProvider.getClient. I'll make this presenter match so the stock package stays consistent with its sibling ReturnStockPresenter. The mapping is one to one: b_2 becomes Call, d_2 becomes Callback, r_2 becomes Response, N becomes enqueue, a and b become onFailure and onResponse. On the response, b() becomes code(), e() becomes isSuccessful(), a() becomes body(), and d().k0() becomes errorBody().string(). I'm deliberately not restructuring the callback body. Every branch should behave exactly as before, so a rename that keeps the control flow intact is easier to review than a rewrite.

There are edge cases I have to preserve. The null-criteria early return stays, so no progress shows and the listener is not called. hideProgress still runs first in both callbacks. A 401 still refreshes the token through AuthHelper.refreshToken and does not retry. The success condition keeps its "successful or non-null body" shape, so a non-2xx with a body still goes to handleResponse. An error body that fails to parse is still only logged. The service lookup on the client is still written as .b(BaseSiteProductLineDao.class), while the loaders call create. Whether that resolves on the object getClient returns still needs a look.

Outside this file, the imports and superclass only work if app.base and app.exception provide these classes with the same members this presenter uses: showProgress, hideProgress, showDialog, handleResponse, context and listener. I should confirm BasePresenter still offers showDialog under that name, since the loaders switched from showError to showDialog. The rest of the call sites that still use the old types will need the same treatment.

A test should stub the call and drive each branch. A null criteria gives no progress and no listener callback. A failure hides progress and shows the error dialog with the throwable message. A 401 triggers token refresh and no listener result. A successful body reaches the listener tagged with this presenter's request id. A non-success response with a parseable error body goes through handleResponse, and an unparseable one raises no dialog.